The generated binding classes across the app, the monitor-station fragment binding among them, are hard to follow and keep consistent. Click, refresh and load-more commands are wired through differently named helper classes in unrelated packages, even though they do the same job. Several view fields have names that do not describe what they are, such as a "status bar" view that opens the alarm list and "history text" that shows sewerage-user content. The view-model field still carries an old-style prefix. Every binding should use one command adapter, meaningful view names and a plain `viewModel` field, with no change in behaviour.

Right now the monitor-station binding takes its click handling from `RxViewAttrAdapter.onClick`, passing `viewModelAlarmCommand` to `statusBarView` and `viewModelProblemCommand` to `view3`, with `false` as the third argument. It stores the view model in `mViewModel`, and `executeBindings` copies it into a local `viewModel`. The visibilities go out by dirty mask. Under 0x31 the sewerage-user visibility goes to `historyText`, under 0x32 the problem-list visibility goes to `problemLayout`, and under 0x38 the sensing-devices visibility goes to `dataList`. The alarm-list visibility goes to `headerLayout`. The commands are applied only under 0x30, so only a view-model change or a full invalidation re-applies them.

The trouble is naming, not logic. Other bindings do the same wiring through `ViewExt.bindClickCommand`, `ViewExtKt.setOnClickCommand` and even a class called `RxSchedulers` that has nothing to do with scheduling. Each binding picked its own helper, so a reader cannot tell that they are equivalent. I'm moving all of them onto one adapter, `core.ui.binding.view.ViewAdapter`, with `onClickCommand`, `onRefreshCommand` and `onLoadMoreCommand`. Here that means `ViewAdapter.onClickCommand(view, command, false)`, and I keep the same views, commands and flag so click behaviour does not change. I considered leaving the old helpers in place as thin forwarders. That would keep the scattered names alive in generated code, which is exactly what I want to get rid of.

The view fields get names that match their role. `statusBarView` becomes `dividerView`, `view3` becomes `lineView`, `problemLayout` becomes `contentLayout` and `historyText` becomes `tabLayout`. `mViewModel` becomes `viewModel`. Since `executeBindings` already declares a local named `viewModel`, the read has to be written `this.viewModel`. In the manholecover binding the read sits inside an inner listener class, so it needs the outer-qualified form. The dirty-flag masks, `setVariable` id 14 and the 0x10 mark it sets stay as they are. Only which field name each mask writes to changes, so `tabLayout` still gets the sewerage-user visibility under 0x31 and `contentLayout` still gets the problem-list visibility under 0x32.

These fields are probably declared on the abstract `FragmentMonitorStationBinding` parent and come from layout ids. So the parent class and the layout XML ids probably have to be renamed too, along with any fragment code that touches `binding.historyText` or similar. The `setTag(null)` calls in the constructor have to use the new names, or the binding will not compile. I also need to check that `ViewAdapter.onClickCommand` tolerates a null `EventHandler`, because with a null view model both handlers are passed as null, and that its `false` argument means the same thing the old helpers' flag did. Imports of the removed helper packages across the other bindings need the same sweep.

A test should bind a `MonitorStationViewModel` through `setVariable(14, ...)`. It should check that clicking `dividerView` fires the alarm command and clicking `lineView` fires the problem command. It should also check that changing each visibility field updates only its own view: sewerage-user on `tabLayout`, problem-list on `contentLayout`, sensing-devices on `dataList` and alarm-list on `headerLayout`. It should confirm that binding a null view model does not crash and leaves the click handlers cleared.